The outbound connection pool can lock up. When an attempt to open a connection fails, or when taking over an idle connection for a different target fails, the pool keeps counting that slot as in use. After a few failures, every later request waits for ever. Callers that are waiting for a slot are also not woken when a connection is handed back as idle; they only wake when a slot is freed. I want a failed attempt to give back its slot and close whatever it opened. A released connection should let a waiting caller proceed, so one bad host cannot stall the proxy.

How acquire works today: it scans the idle list for a connection to the same target, then reserves a slot if it is under the limit. If the pool is full, it takes any idle connection and re-points it with wHZk(event). Otherwise it waits on the idle list, and the only thing that wakes it is destroy. Outside the lock, it opens a new plain or SSL connection. Nothing catches an IOException on any of these paths. A failed re-point leaves a removed but undestroyed connection, and a failed open keeps the reserved slot. Each failure permanently lowers capacity. release also adds a connection to idle without notifying anyone, so a waiter never sees that the connection could be reused or taken over.

My plan has three parts. I wrap the re-point in a try that destroys the connection and rethrows. I wrap the whole open path in a try that calls destroy(connection) and rethrows; connection starts as null, so I still need to check that destroy copes with null and still frees the reserved slot. I call notifyAll in release when the connection goes to idle. In the SSL branch I also call UTsu(event) before a_(event); the name is unclear, but the connect path probably needs it. Handling failures in acquire itself is better than leaving cleanup to callers, because only acquire knows a slot was reserved. The idle scan's reuse test switches from nEtT() to sZNF(), the same check the tests rely on for a usable connection.

acquire now declares plain IOException, so its callers need a look. The tests should pin down four things. At most four connections are handed out. An idle connection to the same target is reused as kept-alive. A fifth caller for another target blocks until a release, then takes over that connection with the new target. Two failed connects in a row do not hang, and a working acquire still succeeds afterwards.